Several Robolectric test classes each keep their own copy of a polling helper that runs the main looper until a condition holds. The copies differ in sleep interval, and the limit is an iteration count rather than a clear time. Some tests also borrow another test class's copy. I want one shared helper with a clear time limit so waits behave the same everywhere.

Today WithdrawFlowTest, CashRedEnvelopeTest, HomeMeTest, HomeStepTest and DialogsTest each define a waitFor(BooleanSupplier). Each loops up to 100 times while the condition is false, sleeping and then idling the main looper for 50 ms, and finally asserts the condition. WithdrawFlowTest and DialogsTest sleep 30 ms per pass and the others sleep 50 ms. That makes the effective timeout vary, and it also stretches with however long each pass takes. LoginSplashTest reaches into WithdrawFlowTest.waitFor and ToolVersionTest into HomeMeTest.waitFor, which ties unrelated tests together.

I'll put a single static waitFor in a small final class in the com.garrilix.walk test package. It polls against a wall-clock deadline of 15 seconds, sleeps 30 ms and idles the looper 50 ms per pass, and ends with assertTrue. Every test then statically imports it. WithdrawFlowTest's public copy goes away, and the callers in LoginSplashTest and ToolVersionTest switch to the plain imported call. Any leftover imports such as BooleanSupplier or Duration in the edited files probably need a look.